FlowEmitter, along with other flow and coroutine classes, refers to the unit value and the continuation type through unclear local aliases (app.request.z_2 and w40.c_2). These are hard to read and check against the Kotlin coroutine contract. They should use the standard kotlin.Unit and kotlin.coroutines.Continuation types directly.

FlowEmitter.b takes a k80.j_2 collector and a continuation typed as w40.c_2. It keeps z_2.a from app.request as its unit value, next to x40.a_2.COROUTINE_SUSPENDED, before collecting the wrapped source flow. The meaning of z_2 and w40.c_2 is unclear from their names. Anyone reading the method has to guess that they are the unit singleton and the continuation. I want to switch to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. Since z_2.a appears to play the unit role, that should not change behaviour. The same swap is happening in FormStateHolder, DelegatingCollector and EdgeToEdgeCoroutine. Doing it here too keeps everything consistent with them.

I am leaving k80.i_2, k80.j_2 and x40.a_2 as they are for now, to keep the scope small. The rest of the method body stays untouched. The signature of b must still line up with the k80.i_2 interface declaration, so that interface and its other implementors need a look. A test should check that the method still returns COROUTINE_SUSPENDED unchanged when the source suspends, and returns Unit.INSTANCE otherwise, in both modes.